Pushed alarms currently have nowhere to go in the app. The main screen's left menu offers only the device list, so a user who gets an SOS or other alarm from a tracker can't review it inside the app. The menu's "new alarm" mark is never turned on either. I want an alarm entry in the main menu that opens the user's unread alarms. It should show the new-alarm mark as soon as a pushed alarm is stored, even while the main screen is already open. The mark should clear once the user opens that entry.

Right now MainActivity builds its left menu from two parallel arrays, generals and drawables, each holding only the device list. onItemClick switches on the string resource of the tapped row and opens BindListActivity for the device list. The adapter already takes a bNewAlarm flag, but nothing ever sets it to true, so the menu has no way to show that an alarm came in. A new screen, AlarmReadActivity, lists the unread alarms from AlarmDao and marks them read when it is destroyed. It still needs a way in from the menu.

I'll add R.string.alarm_list and R.drawable.menu_alarm as the second entry in both arrays and keep them index-aligned. onItemClick gets a case that starts AlarmReadActivity. The click handler compares generals[position] against the alarm string rather than a hard-coded index, so reordering the menu later won't break it. Tapping the alarm entry clears bNewAlarm before the adapter is refreshed. To light the mark up live, I'll register a receiver in onCreate for "com.action.new.message" and unregister it in onDestroy so the two calls pair up over the activity's lifetime. The receiver sets bNewAlarm, calls setList, and notifies the adapter. I'm assuming the push-handling side (probably Notifier, after storing the alarm) sends that action. That still needs checking, because otherwise the mark never appears. onResume's existing behaviour should also be checked, in case it resets the adapter state.

A test should confirm that the menu's second item is R.string.alarm_list, and that after a push the row's iv_new view is visible. It should also check that tapping the entry opens AlarmReadActivity and hides the mark again.